Several names in the short-video feed fragment say the wrong thing about what they hold. The field that keeps the link for the share dialog has a bare, generic name. The image passed through the like handler is named after an avatar. Text views in the follow path are named as if they were images. A collection count is named as if it held ids. Anyone reading the share, like, follow or collect code has to trace each value back to learn what it really is. I want these names to match their contents, with no change in behaviour.

The fragment keeps a String field named `url`. It is set when the share request returns, from `data.data.getUrl()`, and then `share()` runs. The two WeChat callbacks inside the ShareDialog listener read it later, which the existing comment explains. A name that bare gives no hint that it is the share link. It could also be mistaken for a local or collide with one, so I am calling it `shareUrl`. I still need to check the rest of the file for any other read or write of `url`. Every use of the field has to move together. A stray local or parameter named `url` elsewhere must stay as it is.

In `likeClick` the ImageView argument is called `ivHead` and passed straight to `like()`. Going by how it travels next to `tvLikeNum`, it is probably the like icon, not the author's avatar. I should confirm that against what `like()` does with it before naming it `ivLike`. The override's parameter names do not have to match the `TikTokListAdapter` interface, so the rename stays local. The adapter side can be aligned separately if anyone cares.

The follow path has the same kind of problem twice. `addFriend` takes a TextView named `ivAddFriends`, and `attention` takes the same view as `ivYesAttention`. The `iv` prefix suggests an ImageView, and the two methods use different names for one object. `attention` only toggles its visibility, GONE after a follow and VISIBLE after an unfollow. Naming it `tvAddFriend` in both places makes it plain that this is the add-friend text button and that the same view is passed through. The comment about storing `position` for the EventBus handler is still accurate and stays.

In the collect callback, both branches declare a local `collIds`. That local is actually the new collection count, `getCollections()` plus or minus one. It goes to `setCollections` and is shown in `tvCollection`. I am renaming it `collections` to match the getter and setter. Each branch declares its own local in its own block, so I rename both and there is no shadowing issue. I am not merging the two branches or pulling the count update into a helper. That is a reasonable tidy-up, but it would mix a structural change into what should be a rename with no effect on behaviour.

I am also leaving everything else alone: the hard-coded thumbnail and title strings in the share calls, the login checks, and the toast text. Touching any of those widens the review for no gain here. The only thing to watch is that each renamed identifier is updated at every use inside its scope. For the field that includes the anonymous inner listener. For the parameters it means the calls to `like(...)` and `attention(...)` and the two `setVisibility` calls inside `attention`.

A compile is the main check, since a missed reference fails to build rather than silently misbehaving. Beyond that, a quick manual pass should confirm that sharing to chat and to moments still sends the link from the share response. Liking should still update the count and icon. Following and unfollowing should still hide and show the add-friend button. Collecting and un-collecting should still step the displayed count by one.